The eye drawing code and the face-builder screen that uses it are hard to read because of meaningless names. The ±1 sign factors in the pupil calculation are called `XX` and `YY`. The two `setPupille` arguments are named as if they were x/y coordinates, but they are really the pupil size and the glint size. The screen code has similarly opaque names, plus a paint whose name says the opposite of what it is used for. All of these should get names that say what they hold, and the comments that mention them should match. Drawing behaviour must not change.

In the pupil calculation, `XX` and `YY` start at 1. Each flips to -1 when the touch point is at or left of `CenterX`, or at or above `CenterY`. They are pure sign factors. They cancel the sign of `PrZ` and `PrZY`, so `reX` and `reY` are never negative. `XX` is also applied again to the cosine term of `PUPPx`, because `asin` only yields angles between -π/2 and π/2 and cannot carry the horizontal side. Nothing in the name `XX` says any of that, and the comments already have to explain it. I'll rename them `vorzeichenX` and `vorzeichenY`, and update the two comments that mention `XX` so they don't go stale.

`setPupille(float TMPPX, float TMPPY)` reads like a position setter. The callers in `M_coldy` pass fractions of the screen height, though, and the values go into `p_gross_1` and `p_gross_2`. `p_gross_1` is the radius of the drawn pupil circle, and the second value is probably the highlight. Naming the parameters `pupille` and `glanz` makes the call sites readable. Parameter names are not part of the call syntax in Java, so callers need no edits.

I'm deliberately keeping this a rename only. The code has known quirks that the comments already document. `GROSSE/2` is integer division, so 45 gives 22. The `(int)` casts in `setPupille` truncate 7.9 to 7. `hypo` is truncated to an int too. Fixing any of those would move the pupils on screen, which belongs in a separate change. The same goes for folding the sign logic into `Math.signum`: that would change the case where `aX == CenterX`, which currently yields -1 rather than 0.

`M_coldy` needs matching renames. `XXX` and `XXXstart` become `offsetX` and `offsetXstart`, since they are per-row horizontal offsets for rows 1 to 4. `YYY` becomes `panelY`. `paint_unlocked` becomes `paint_locked`, because its black colour filter is applied to locked parts. Every use and every comment that refers to the old names, including the German comment about "die str des XXX", has to follow. I still need to search the rest of the project for any remaining references. A test should pin down that `PUPPx` and `PUPPy` are unchanged for touches in all four quadrants, on the centre lines, and exactly at the centre. It should also check that `setPupille` still truncates fractional sizes.